The deferred action classes, MainActions among them, implement an unclear local interface, t1.a_2, with a method a(). Kotlin code and callers that expect a standard no-arg function cannot use them directly. They should work as ordinary Kotlin Function0 callbacks, with the same behavior in every mode.

MainActions implements t1.a_2. Its a() method switches on mode: modes 0 to 5 cast target to MainActivity and run an activity action, such as asking a speaker to speak text in the current language. Any other mode casts target to t1.a_2, calls a() on it, and returns Unit.INSTANCE. The interface only carries a single no-arg method that returns an Object, which is exactly what kotlin.jvm.functions.Function0 already describes. I can implement Function0 directly instead of adding an adapter around the local type. That keeps the objects usable wherever Kotlin expects a lambda.

The default branch matters. It now has to cast target to Function0 and call invoke(). Any target handed in under the old type would fail with a ClassCastException at run time, so every producer of these objects has to migrate together. That includes ResetAction, NoteAction, HistoryAction, SpeakerTask, DeferredAction, ActionTask, LazyProvider, AppState.pendingAction, and ClickHandler's cast. SpeakerTask's callback moves from t1.l_2 to Function1 in the same way. A test should check that each mode still returns Unit and that the default mode calls invoke on a Function0 target.